In the sticker picker, the underlined tab and the page on screen disagree. Swiping between sticker groups leaves the underline behind, and reopening the picker starts on the first page while the underline stays on the last chosen tab. The underline should always mark the page being shown, and a reopened picker should return to that page.

StickerTabAdapter decides which tab gets the underline by comparing each position with the static SelectStickerActivity.selectedParentIndex. On a tab click it writes that same field, calls notifyDataSetChanged on the tab adapter and moves the viewPager. Swipes go through the activity's page-change listener instead. That listener probably records the page in a different static, selectedPage, so the adapter never learns about swipes and the two fields drift apart. I could sync both fields everywhere, but it is simpler to keep one: the adapter reads and writes selectedPage. I still need to check whether anything else reads selectedParentIndex before I drop it.

Because selectedPage is static, it outlives the activity. So onCreate should call viewPager.setCurrentItem(selectedPage) right after setAdapter, otherwise a reopened picker starts at page 0 while the underline marks the old tab. Binding already sets both VISIBLE and GONE, because recycled holders keep their old visibility. A test should step the pager through pages 1, 0 and 1, checking that the current tab's view_v is VISIBLE and the other's is GONE each time. It should then open a new picker, check it shows page 1, and check that clicking tab 0 moves the pager to page 0.